Several views and item decorations each convert dp to pixels with their own inline arithmetic. The grid divider decoration is one of them. All of them should use the project's one shared conversion helper, so that sizes come out the same everywhere and the conversion lives in one place.

Right now the Y_DividerItemDecoration constructor computes lineWidth by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. BadgeView and GoodView do the same thing inline, and SmoothCheckBox multiplies by density directly. That gives four copies of one conversion, in slightly different forms. I will replace this one with AndroidUtils.dip2px(context, lineWidthDp). Once it is gone, the TypedValue import is unused and can be dropped. I will make the same swap in the other three classes rather than leave some on the old path.

I still need to check how dip2px rounds. The current code truncates. If the helper rounds instead, a fractional result such as a 1dp line on a non-integer density could come out one pixel wider. I would accept that as long as it is consistent across all callers. A test should pin lineWidth for a given dp and density to whatever dip2px returns, and show that the paint colour is still set from colorRGB.